When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist rather than the expanded one that is about to replace it, so it works with stale contents. A cancelled expansion is also reported as an expansion error and broadcast to listeners, even though nothing went wrong. And if the resource arrays behind a playlist are missing, loading throws instead of failing gracefully. Expansion should report the expanded playlist, stay silent on cancellation, and treat missing resources as "no playlist".

In the expansion completion path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPlaylist. The comment there admits it is the pre-expansion playlist, not the expanded playlist that replaces currentPlaylist just below. Anything in the service that inspects the tracks therefore sees stale data. I'll pass playlist instead and rewrite the comment to match. playlist can be null, since the code checks it right after. So onPlaylistExpanded probably needs a look to confirm it tolerates null, or the call should move inside that check.

The failure branch is a bare else, so any non-success result sets ERROR_EXPANDING and calls broadcastError(null, playlistId). That includes a user-initiated cancellation. A cancelled flag is already in scope, so I'll narrow the branch to else if (!cancelled). A cancelled expansion then leaves the status and listeners alone instead of showing an error. A test should pin down three cases: the service receives the expanded instance, a cancelled run broadcasts nothing, and a real failure still sets ERROR_EXPANDING.

In the resource-based loader, the four getStringArray calls throw Resources.NotFoundException when an id doesn't resolve. The method already returns null for other bad inputs, so I'll wrap the array reads and the expander calls in a try and return null on that exception. That keeps one failure convention for callers. I'm catching only NotFoundException so other errors still surface. Setting the expander fields inside the try is harmless, because if a read fails nothing has been changed yet. A test should check that a missing array id yields null rather than an exception.